On the market price SLA screen, a sign with an empty id still creates its group but is left out of that group's list. When that happens, the tab for the group fails because the title comes from the list's first sign. Each tab should still show its group's name, even when its list is empty.

Right now, when the loop meets a sign whose groupId has no matching group yet, it builds a new SLADetailActivity.G. It sets gid from sign.groupId and name from sign.name, and it adds the sign to the list only if sign.id is not empty. Then getPageTitle reads gArrayList.get(position).list.get(0).groupName. So a group first opened by an empty-id sign that never gets another sign has an empty list, and list.get(0) throws. Also, G.name holds the sign's own name, not the group's, so it can't serve as a title as things stand.

The fix is to set g.name from sign.groupName when the group is created, and have getPageTitle return that name. I'm keeping the empty-id rule and not falling back to a list lookup. I should still check whether anything else reads G.name and expects the sign's name. A test should cover a group whose only sign has an empty id, and confirm the tab title is that sign's groupName and that nothing crashes.